The child lessons QR code screen hard-codes the age 18 to decide who counts as a minor. That cutoff should come from the single shared definition the QR code list already uses, so the two screens cannot drift apart if the age rule ever changes.

Right now QrCodesChildLessonsFragment walks the household members and looks up each one's check-in record by ipCode. It builds a child lesson code only when age is below the literal 18 and checkInModel is not null. The same age rule probably exists for the QR codes list, and QrCodesListView exposes it as MIN_AGE_REQUIREMENT. Keeping a separate literal here means a future change to the threshold would update one screen and silently miss this one. I'll compare against QrCodesListView.MIN_AGE_REQUIREMENT and add the import. This is the same cleanup being done in the checkout code, where raw fragment-result keys are replaced with constants defined on CheckoutNumberPickerFragment.

I need to confirm that MIN_AGE_REQUIREMENT is currently 18. I also need to confirm that the list view uses it as an exclusive upper bound for minors, so that strict less-than still means the same thing here. The null check on checkInModel stays as it is. A test should check the boundary: someone just below the constant gets a lesson code, while someone exactly at the constant, or anyone without a matching check-in, does not.